Download progress is stored in fields whose names don't say what they hold. The field for the file percentage is called syncthingId, and the field for the transfer rate is called statusDetail. Because of this, the progress bars on trip cards read from a field that looks like an identifier. The fields should be named for what they carry, so that progress display code is clear and hard to misuse.

In the trip card adapter, for each share that is still downloading, the ProgressBar is set with Integer.parseInt on shares.get(d).syncthingId. That field does not hold an id. The sync event listener writes filePercent into syncthingId and rate into statusDetail on DeviceCompletion. ShooterShareAdapter then builds its "Downloaded X% at Y of name" text from those two fields. The data is right, but the names are wrong, and they invite someone to treat the field as an identifier. I am renaming the fields in DeviceCompletion to filePercent and rate. That is clearer than adding a comment and keeping the old names.

Once the fields are renamed, every reader and writer has to move with them. That means the listener, the share adapter and this progress bar line. The compiler will catch anything I miss. The parseInt call stays as it is. It still throws if the percentage string is missing or not an integer, and I am not changing that. A test should check that a sync event's file percentage ends up on the trip card's progress bar.